The category navigation composable no longer compiles. The accordion helper on its props now takes `onClick` and `gridTitle` in place of `onToggleExpand` and `title`, and a layout API the file uses needs an experimental opt-in. Accordion expand and collapse and the grid title should keep working as they do now.

Today, `PDLCategoryNavigation` calls `props.getAccordionItems` with `isExpanded`, `onToggleExpand` and `title` whenever the type is ACCORDION. That helper's parameter names have changed to `onClick` and `gridTitle`, so these named arguments no longer resolve. The same rename sweep touched other components too (carousel `itemContent` to `cellContent`, product card `isLoading` to `showSkeletonView`, filter sheet scaffold parameters). I rename only the arguments. The lambda still flips `isExpanded.value`, and `titleString` still goes in as the title, so the behavior does not change. Non-accordion types still show all items unchanged.

Something from foundation layout in this file also needs `ExperimentalLayoutApi`. Adding `@OptIn` on the function is narrower than opting in the whole module. A test should check that tapping the accordion toggle expands and collapses the list, and that the title string still renders.